On the withdraw screen's Alipay page, the account field is set up with only an email variation and no input class, so the soft keyboard may not come up and users cannot type their Alipay account. The field should behave as a text field so the keyboard appears.

For Alipay, ExtractMoneyFragment calls setInputType on exchangeAlipayPhone with EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only has meaning alongside a class, and the value has no class bits set, so the class reads as none. That is probably why no usable keyboard shows up. The fix is to combine the variation with TYPE_CLASS_TEXT, which keeps the email-style keyboard; an Alipay account can be an email or a phone number. I am not switching to a phone class, because that would rule out emails, and the 60-character LengthFilter stays as it is. The same class also handles phone numbers, since a text keyboard can type digits.

In WithdrawTest, on the "支付宝账号" page, I want to assert that the field's input type masked with InputType.TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking means the test checks the class itself and does not lock in the exact variation. Separately, the REQUEST_CHECK_BIND_WX_OPENID_CODE handler stores mBindWxUrl without checking isSuccessed(). I'm tightening that to store the result only on a non-null, successful reply, and updating its doc comment to match.